When a credential is used by a template and also by an inactive share repository, the check reports it as used only in an inactive repository. A credential that the template check has already marked as in use should stay marked as in use.

The share repository check runs after the template check and reuses `credentialStatus`. If the `shareRepoDO` holds a row matching the active criteria (STATUS 0 or -2), the status becomes 1. Otherwise, if a row matches `notActiveShareRepoCriteria`, it becomes -1 whatever the template check found. So a status of 1 from the template check is silently downgraded to -1. The comment above even records that an inactive repository turns a template result of 1 into -1, which is exactly the wrong outcome.

I keep the order and the overwrite for the active case. I only guard the inactive branch with `credentialStatus != 1`, so -1 is set only when no earlier check has found real use. That is smaller than reordering the checks or adding a separate flag. I also correct the comment so it says an inactive repository turns a template result of 0 into -1.

A test should cover four cases: template 1 with an inactive repository stays 1; template 0 with an inactive repository gives -1; an active repository gives 1; no repository rows leaves the template result as it was.